The list adapters, this file picker's adapter among them, still extend the quick-adapter base class and view holder under unclear package names (`com.a.a.a.a.a_2` and `b_2`). They also import `DateUtils` from a package it no longer lives in. The project now uses the library's real package and `com.web.ibook.utils.common.DateUtils`, so these references must be updated for the code to build.

`LocalFileAdapter` currently extends `a_2<LocalFile, b_2>` and overrides `a(b_2 helper, LocalFile item)`. Those types resolve against `com.a.a.a.a`, and `DateUtils` is imported from `com.web.ibook.common.utils`. The other adapters and `SignActivity` are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and to `com.web.ibook.utils.common`. If this file keeps the old names, it won't compile against the same base class. The fix is to retarget the imports, the superclass generics and the helper parameter type.

I'm deliberately keeping the override name `a` and the helper calls as they are. Other files still call `adapter.a(...)`, `helper.c(...)` and `BaseQuickAdapter.a_3`, so the base class probably still declares those names, and renaming `a` would make the `@Override` fail to compile. The `FileUtils` import stays under `common.utils` for now, but it still needs a check that it resolves. A build plus a quick look at the picker should confirm that directories still show their child count, files still show a checkbox unless already collected, and the selection count still behaves.